Several table definitions give their integer fields default display widths and format masks, 4 digits with "###0" for SMALLINT and 6 with "#####0" for INTEGER, instead of the real domain sizes. In the results-by-programme table, rbrRok, sifVUUpis and rbrIzborSmjer are too wide. Widths and masks should match the actual column sizes, so that forms, reports and validation show and accept values correctly.

In RezultatDMsmjerTable every numeric DbField uses one of two defaults: SMALLINT fields get length 4 with mask "###0", INTEGER fields get length 6 with "#####0". Some columns are really narrower. rbrRok is a term ordinal and rbrIzborSmjer is a choice ordinal, both two digits at most. sifVUUpis is a four-digit institution code. The SMALLINT and INTEGER types are fine. Only the length and format arguments need to follow the domains. So for these three fields I change those two arguments and leave the SQL types, the nullability flags and the other fields as they are.

The same defaults appear elsewhere. rbrRok also occurs in RokRazredTable, RokRazredSmjerCentarVUTable and the Stat and DodBod variants, and it needs the same width in all of them so the key columns stay consistent. A real fix should sweep those tables, plus other over-wide fields such as rbrDan and sifRezervacija. I'm not certain how DbField uses the length, whether for input limits, padding or column layout, so that still needs a check. A test should confirm that each corrected field reports the new length and mask, and that existing values still fit.